The AdMob integration is hard to read and maintain. The init listener and the SDK setup class refer to Google Mobile Ads classes and methods by short, opaque names such as `v`, `M_2`, `m`, `E` and `j`. The code should use the SDK's public API names, so that anyone reading or updating the AdMob startup path can see which calls it makes. The logged behaviour must stay the same.

Today `AdmobInitListener` implements `v` and overrides `j(M_2)`. It logs a completion line, then reads a `Map<String, m>` via `admStatus.j()`. If that map is non-null and non-empty, it logs one line per adapter, formatted from the key plus `Z()` and `h()` on each value. `AdmobSdkLib.onInit` starts everything with `E.j(context, listener)`, and its comments mention `E.j`. The names are unclear, but the log text already says "onInitializationComplete", "MobileAds.initialize" and "AdapterStatus". The public types are therefore probably `OnInitializationCompleteListener`, `InitializationStatus`, `AdapterStatus` and `MobileAds.initialize`. From the format string, `Z()` and `h()` probably map to `getInitializationState()` and `getDescription()`.

I will switch the imports, the interface, the override signature and the map accessor `getAdapterStatusMap()`. I will also rename the loop variable `abc` to `entry`. The null/empty guard and the log strings stay exactly as they are, so log output is unchanged. A null or empty map still logs only the completion line.

`AdmobSdkLib` needs matching edits, including the two comments that name the entry point. The short-named classes may still be referenced in other files, and those need a look.

A test should stub `InitializationStatus` with zero, null and several adapters. It should assert one completion line plus one `AdapterStatus[key,state,description]` line per adapter.